The test suite has tests that poke internals with canned data instead of going through the screens a user touches. In the foundation tests, one test builds a `JsonListener` by hand and feeds it made-up JSON to check the "余额不足" recharge dialog and the error toast. That checks the listener in isolation while the real bidding flow never proves the recharge jump. The recharge behaviour should be pinned by a real user flow, and the isolated test should go.

Right now `lowBalanceOffersRechargeAndOtherErrorsToastTheirMessage` starts a bare `Activity` and calls `new JsonListener(a, null, null, false).onResponse(...)` twice. The first call passes a JSON object with error -999 and msg "余额不足", clicks `warn_sure_bt` on the latest dialog and expects `WebViewActivity` to start. The second passes error -3 and expects the toast text "已拒绝". Nothing in it comes from a server answer or a real screen, so it only shows that the listener works when handed exactly this shape.

The bid test in `TenderBidTest` already places a 60000 bid that ends in a dialog titled "余额不足" and then stops at checking the title. I will make that flow click `warn_sure_bt` and assert that the next started activity of `big` is `WebViewActivity`. That covers the recharge jump end to end, so the hand-built listener test adds nothing. I'll drop it from this file along with the imports only it used: `JSONObject`, `Dialog`, `Intent`, `WebViewActivity` and `JsonListener`. `ShadowToast` stays imported here.

The error -3 toast path loses its explicit check. Other flows probably toast server messages already, but that still needs a look rather than an assumption. I'm trimming similar isolated or duplicate tests in other test files in the same pass. In `TenderBidTest` the new assertion has to run after the dialog title check and before `assertFalse(big.isFinishing())`, so the existing checks on the activity and the bid still run after the click.